The help center screens and their view models use a model type called simply `Order`. That generic name is easy to mix up with other order types in the app and doesn't say that this model belongs to the help center. The help center's order model should have a clearly scoped name, with unchanged behaviour on these screens.

Right now `HelpCenterActivity` imports `unnamed.Order`. It takes a `List<Order>` in `renderOrders` and an `Order` in `createOrderCard`, where it reads `title` and `getDescription`. `HelpCenterLiveActivity`, `HelpCenterViewModel` and `HelpCenterLiveViewModel` also use that type, in their view-state classes and in the live screen's `selectedOrder`. The name `Order` is too broad for a type used only by the help center flow, so I'm renaming it to `HelpCenterOrder` rather than adding an alias or a wrapper. That keeps a single type and avoids a second name that could drift.

The rename is mechanical. Every import and signature that referenced `Order` has to switch, and so does the declaration of the class itself and any `OrdersApi` return types. Those probably live in files I still need to check. Behaviour must stay identical, including the clear-before-render logic. The existing rendering tests only need to compile and pass with the new type name.